The my-account use cases wrap repository calls in two different flow helpers. Some use ResultFlow.create and others use network.apiFlow. Every use case that returns a DataState flow should go through one shared request helper. That way loading, error and mapping behave the same way, and a single path is left to maintain.

Right now GetWebViewUrlUseCase calls ResultFlow.create with an execute lambda that forwards apiVersion and product to accountRepository.getWebViewUrl. Its result goes through webViewUrlViewDataMapper. Sibling classes such as GetGarageUseCase and GetBarCodeUseCase do the same job through apiFlow. So the package has two helpers for one pattern, and they may differ in how they emit loading and error states. I'm moving each of these call sites to safeGetDataRequest from the request package. I keep the lambda deferred, so the repository still isn't touched until the helper runs it. I pass the same mapper, and the Flow<DataState<WebViewUrlViewData>> signature stays unchanged.

The only edits here are the import, the called helper (ResultFlow.create becomes safeGetDataRequest) and its named argument (execute becomes request), and the KDoc mention of the helper. The other use cases need the same swap. I should probably check whether ResultFlow and apiFlow still have callers once the swap is done. A test should confirm that the repository is called with the exact apiVersion and product only when the flow is collected. It should also check that the mapped result is emitted, and that a repository failure comes out as an error state.